When a scan result leads to the contact dialog but reading the phone number throws an exception, the user gets no dialog and is left stuck. Separately, the host ID taken from a scanned code wrongly keeps the "=" from the "a=" marker. The user should still get a fallback contact dialog, and the host ID should start after the marker.

In the success branch of the scan response handling, the code tries to show the contact dialog. If that block throws, the catch only prints the stack trace, so no dialog appears and the flow ends silently. In the catch I will set phoneNumber to the fallback "90000" and call showContactDialog again, so the user always gets a way to reach someone. The risk is that showContactDialog itself is what threw, and then the second call would throw out of the catch. I need to check what in the try block can fail, and whether a guard is worth adding.

In the other branch, hostId is sliced from scanCode between indexOf("a=") and the first ",". Because it uses idx0 + 1, the "=" ends up in the ID. The marker is two characters long, so both the start offset and the non-empty check should use idx0 + 2. A test should cover three inputs. One is a code like "a=123,x", which should give "123". Another is "a=,x", which should leave hostId unset. The last is a code whose first comma comes before "a=", which should also leave hostId unset.